The dialog base class has vague hook names. buildDialog, isCancelableDialog, filterArgs and saveState do not say what a subclass is overriding or when it runs, and setTitleAndMessage does not say that it takes resource IDs. Subclasses such as the timer-sync dialog are easy to misread and to override wrongly. The hooks need names that say what they do, and every subclass has to follow.

TimerSyncDialog sets its title and message from string resources through setTitleAndMessage. It overrides the public buildDialog to add its buttons on top of the super builder, returns false from isCancelableDialog so that only a button can close it, and passes its Bundle through unchanged in filterArgs. LogoutDialog does the same job of filling the arguments Bundle in a hook called saveState, so the same concept already carries two names. I am renaming the base hooks: setTitleAndMessageRes, configureBuilder (which becomes protected, since only the base class should drive it), isCancelableByUser and buildArguments. Overloading with new methods beside the old ones would leave subclasses able to override either, so a clean rename is the better choice.

Each subclass override has to move in step, or its @Override stops compiling, or its hook is quietly skipped if the base keeps the old method as well. Narrowing buildDialog from public to protected also means I should check for outside callers. LogoutDialog and ErrorDialog need the same updates, and comments that name the old hooks should be corrected. A test should confirm that TimerSyncDialog stays non-cancelable, still shows its buttons, and keeps its arguments Bundle intact.